When a driver opens the map from an SOS message, the map tab should show that driver and count the conversation as read. It reads the message from the intent under a key that no longer matches. It also calls a preferences method whose name does not say what it does.

MapTab pulls the pending SOS message out of the intent extras when hasMessage is true. It reads it as a parcelable under MainTabbedActivity.EXTRA_MESSAGE. When the map fragment is set up, it passes the message's senderId and type to preferences.setSenderAndType, sets driverId on the TaxiMapFragment, and clears pendingMessage. The constant is probably being renamed to BUNDLE_DRIVER_SOS_MSG. Whatever puts the message into the intent must use that same key. If the keys differ, getParcelable returns null and the later pendingMessage.senderId access fails.

The preferences call is being renamed to markConversationRead. Its arguments stay the same: senderId and type. The new name says that opening the map from an SOS counts as reading that conversation. I am changing only these call sites, not the logic. Still to check: the key and method are defined under the new names, and no other callers use the old ones. A test should open the activity with an SOS extra and check that the fragment's driverId is set and the conversation is marked read.